The game singleton keeps the active level screen in a field called screenRouter. The name suggests a general routing object, but it always holds the current LevelScreen. That misleads anyone reading the board, dialog or screenshot code. The field should be named for what it actually holds, with no change in behaviour.

Today every LevelScreen constructor stores itself in SpaceGemsGame.getInstance().screenRouter. Code across the game reaches the current board, sideBar, scoreBoard, togglePause, getElapsedTime and switchTo through that field. Examples are LevelShotTask, PauseDialog, GameBoard, Gate and LevelScreen's own save logic. The type is LevelScreen, and Gate even binds it to a local of type LevelScreen. So "router" only makes the screen-switching calls look like they go through some separate navigator. I'm renaming the field to levelScreen rather than pulling switchTo into a real router class. That would be a design change, and here I only want the name to match the contents.

This is a pure rename. Every read and the single assignment in the LevelScreen constructor have to move together, including the comment there. Any file still using screenRouter will fail to compile, so the build is the real check. Other users I haven't touched still need a look. In LevelShotTask the frameCount > 10 guard, the screenshot capture and the switch to a new LevelScreen(false, true) stay as they are. A test only needs to confirm that, after constructing a LevelScreen, the singleton's levelScreen refers to it.